Requests sent through the U API wrapper sometimes go out with the wrong access token. A PUT that is meant to use a caller-supplied token can end up sent with the account's token, or the reverse, when another request is queued right after it. Separately, query parameter values are put into the URL as they are, so values containing characters such as "&", "=", spaces or non-ASCII text produce broken or misread query strings. Each request should always carry the token chosen when it was issued, and parameter values should be properly URL-encoded.

Today syncUJson, syncUPut and syncUGet each call httpsEngine.setAccessToken on the calling thread and then start an AsyncTask. The task's doInBackground calls parsePostHandle, parsePutHandle or parGetHandle, and those read the token from the engine's shared field when the request actually runs, not when it was queued. The existing comment says the token must be set before execute(), but that ordering does not help. Suppose syncUPut sets a caller-chosen token and then syncUGet sets the account token before the PUT task gets scheduled. The PUT then goes out with the account token. Even a serial executor does not prevent this, because every setter runs on the caller's thread ahead of any background work. Parallel execution makes it worse.

To fix it, each request needs to own its token. I'll add an accessToken field to UPostJsonAsyncTask, UPutJsonAsyncTask and UGetAsyncTask, fill it in the sync methods from Account.getInstance(context).getAccessToken() or from the caller's argument, and stop touching the engine from the calling thread. Inside doInBackground the task sets the token on the engine and runs its request. Both steps go inside synchronized (httpsEngine), so no other task can replace the token between them. A cleaner option would be to pass the token straight into the parse* methods, but that means changing the engine's API, and I'd rather not reshape that class for this fix. Locking on the shared engine keeps the change inside this file.

There is a cost. Requests made through this httpsEngine now run one at a time, even on a parallel executor. For a small set of account calls I think that is acceptable. Correct tokens matter more than overlapping requests. Any other code that calls setAccessToken or the parse* methods on the same engine without holding this lock can still interfere, so I need to check for such callers. The comment in syncUJson, and the "same ordering" wording in syncUPut, also need updating, since ordering no longer matters.

The second problem is the code that joins query parameters. It skips null values, calls toString on the rest, and appends key=value& with no encoding. A value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII characters make the URL invalid. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. UnsupportedEncodingException cannot really happen for UTF-8, because every JVM must support it, so wrapping it in a RuntimeException is enough and changes no method signatures.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally decode the query string that way, but it is worth confirming against the endpoints that use this path. Keys stay unencoded. They are probably fixed identifiers, but if any key can contain special characters it would need the same treatment. The skipping of null values and the note that pair order follows HashMap iteration both stay as they are.

Tests should pin down the race fix. Issue a PUT with token A, then a GET that uses the account token B, before either task runs. Check that the PUT request is sent with A and the GET with B. For the parameter fix, build the query from values such as "a&b=c", "hello world" and a non-ASCII string. Check that each one comes out percent-encoded, with spaces as "+", and that a null value is still left out.